The member-info tests in FriendsJobsTest each repeat the same five steps. Each one initialises the app context, builds a bare host activity, opens member info for a uid, waits for a given backend request, and looks up the dialog by its tag. The copies differ only in the uid and the request name, so any fix to the setup has to be made three times. The setup should live in one place while every test keeps its behaviour. The "Done closes the dialog" test should also check that this particular dialog went away, instead of only that no fragment carries the tag.

Today three tests open member info the same way. They are memberInfoProfessionTappedBeforeTheProfessionsLoad, memberInfoHometownTappedBeforeTheProvincesLoad and memberInfoDoneClosesWhenNoRemarkCameBack. Each calls tv.athena.util.AppContext.init on the Robolectric application, because the app does that at start. Each then builds a FragmentActivity with setup(), calls SingleNavigator.openMemberInfo(host, uid), waits with waitFor until ServiceBackend.requests holds a request with a given funcName, and casts the fragment tagged "gotoMemberInfo" to a DialogFragment. The only things that change between the tests are the uid (46 or 47) and the request waited on: getBusinessConfigs, getItemLimits or getUserInfoRemark.

I plan a private helper next to idle() and open(). It takes the uid and the request name, runs those steps, and returns the DialogFragment. The request goes in as a parameter and is not fixed, because it means something different in each test. In the profession and hometown tests it is the request that is left unanswered on purpose, and the tests then tap before it resolves. In the done test it is the remark request, which is recorded to fail. I keep the comments about which request goes unanswered at the call sites, since they explain the test and not the setup.

The helper returns the dialog and not the host activity, and this affects the last test. Its final check looks the tag up again in host.supportFragmentManager and expects null. Without a host I need another way to check it. The natural choice is `!info.isAdded` on the dialog we already hold. That is arguably a better check anyway, since it asserts that this very dialog instance was dismissed. A null tag lookup would also pass if the fragment had never been added under that tag. I call idle() before the assertion, as the test does today, so the dismissal has run. The assertion happens after the click on btn_complete and the idle(), and isAdded should be false by then if the dismissal was committed.

I don't build the helper on top of open(how), because that opens FriendsActivity, while these tests need a plain host screen with nothing else on it. I also don't move the BackendSession.reply or ServiceBackend.record calls into the helper. They differ per test and must be set up before the dialog fires its requests, so they stay ahead of the helper call. The ServiceBackend.requests.clear() at the start of the done test also stays where it is. Otherwise a stale getUserInfoRemark from an earlier test could satisfy the wait too early.

The waits keep their assertTrue wrapper inside the helper, so a request that never goes out still fails the calling test at that point. The Thread.sleep(310) calls for the repeated-tap guard stay in the tests. They belong to the tapping, not to opening the dialog. So does the trailing cleanup of the guard and the requests in the done test.

Nothing else in this file needs to change. The same kind of consolidation is happening in the actions page tests, where a shared opener replaces repeated sign-in, replies and activity building. That one is separate work. After the change the three tests should pass exactly as before. The done test should now confirm that the specific dialog is no longer added once Done is tapped and no remark came back.